The goods detail screen drives its suspended handler with bare integer message codes. Opening resources sends 9 from several click paths, and the feedback categories (cannot display, content error, cannot download, other error, print exception) are handled as cases 2 through 6. Readers cannot tell what each number means or whether the senders and the handler agree. The code should use readable, consistent identifiers for these messages. Behaviour must stay exactly the same: the same messages trigger the same actions, and each feedback category still maps to its existing feedback type code.

Right now the activity's mSuspendedHandler switches on raw integers. Case 2 opens the feedback screen with the "cannot display" prefix and type "22". Case 3 uses "content error" with "24", case 4 uses "cannot download" with "21", case 5 uses "other error" with "20", and case 6 uses "print exception" with "23". Separately, the open-resources flow posts message 9 from four places. Three are wifi-gated branches that otherwise call showNotWifiCheckResourceDialog, and one is a click listener that checks NetworkMonitor.checkNetworkInfo first. The switch already has a named case, DIALOG_SHOWING, next to these literals, so the file mixes both styles.

My plan is to name these codes in the same style as DIALOG_SHOWING. Message 9 becomes OPEN_RESOURCES, and cases 2 through 6 become DIALOG_NOT_DISPLAY, DIALOG_CONTENT_ERROR, DIALOG_NOT_DOWNLOAD, DIALOG_OTHER_ERROR and DIALOG_PAGE_ERROR. They can't simply be fields, because case labels in a Java switch need compile-time constants. They have to be final ints with constant initializers. I could have moved to an enum or separate Runnables instead, but Handler messages carry an int `what`, and the other cases already follow this pattern, so plain int constants are the smallest change. I'm leaving case 1 and its sendEmptyMessageDelayed(1, 100) as they are. Naming that one is a separate decision and I don't want to widen this change.

The values have to match the old literals exactly, 9 and 2 through 6, with each name on its own number. Whatever posts the feedback messages still sends the same ints, and I haven't confirmed every sender. Probably a feedback dialog posts 2 through 6 somewhere in this activity, but that still needs a look, and ideally those senders should use the same constants. Any sender left on a raw number will still work as long as the values don't move. I also need to check that none of the new values collides with DIALOG_SHOWING or any other named case. Duplicate case labels fail to compile, so that part is easy to catch. A collision with a handler I'm not touching would show up only at runtime.

I also need to find every remaining sendEmptyMessage(9) or post of 9 in this class. The four in the resource-opening paths are the ones I know of. If I miss one, nothing breaks today, but the inconsistency I'm trying to remove would stay. The feedback strings and type codes stay as they are, since I'm only renaming labels.

A test should check that each feedback choice still opens the feedback activity with the right prefix and type code: cannot display with "22", content error with "24", cannot download with "21", other error with "20", and print exception with "23". It should also check that the resource-open button, on wifi or with a network connection, still reaches the same handler branch as before. The no-wifi dialog and the "only download in wifi" toast paths should be unaffected.